The scale-in enter transition in TransitionSpecProvider passes its pivot through an opaque `r1.w0_2.b` reference. Readers cannot tell that this is the centre transform origin. The transition should say plainly that it scales around the centre, using the standard Compose transform-origin API, and its behaviour should stay the same.

Today the provider builds its enter and exit transitions from three parts. There is a fade using a spec of 220 and 90. There is a scale from 0.92F via `d1_2`, whose pivot argument is `r1.w0_2.b`, with a second spec of 220 and 90. The exit is a fade with 90 and 0. The matching graphics-layer code elsewhere is moving from `r1.w0_2` to `androidx.compose.ui.graphics.TransformOrigin`. In that code `r1.w0_2.b` is replaced by `TransformOrigin.Center.packedValue`, which shows the two are the same value. So I pass `TransformOrigin.Center.packedValue` here as well.

I am passing the packed value rather than a `TransformOrigin` instance, because `d1_2` probably takes the raw packed long, as the old `.b` did. That keeps the call signature unchanged. The fade specs, the 0.92F start scale and the `j0_2` assembly stay exactly as they are. A test should check that the scale pivot is the centre (0.5, 0.5) and that the enter and exit timings are unchanged.